The generated selection classes under com.obririo.app import their selection-model types from a package called B3: Field, InlineFragment, ListType, NonNullType and Selection. The rest of the project expects Apollo's compiled selection API from com.apollographql.apollo3.api. These selection files should build against that public API, so they stay consistent with the Apollo runtime and with each other. The selection shapes they describe must not change.

Each selections class defines static List<Selection> values. Examples are __mainText and __root in productAuthenticationSectionFragmentSelections. They are built with Field.Builder, InlineFragment.Builder, ListType and NonNullType, all imported from B3. I'm not sure what B3 is. Whatever it is, these files should depend on Apollo's public compiled types, and the sibling selection files need the same treatment. The cleanest fix is a one-for-one rename, with no wrapper or alias package:
- Selection → CompiledSelection
- Field → CompiledField
- InlineFragment → CompiledFragment
- ListType → CompiledListType
- NonNullType → CompiledNotNullType
- Argument → CompiledArgument and Variable → CompiledVariable, in the query selections that use them.

Builder usage stays the same: the names, the selections() calls and the type-condition lists are unchanged. So the structure has to be preserved exactly:
- mainText is still a nullable list of RichText (a list type wrapped in no not-null).
- __typename stays non-null.
- The RichText fragment still points at richTextFragmentSelections.__root.

In this file the array initializer type also has to change to CompiledSelection[]. Otherwise Arrays.asList would infer the wrong element type.

Declaration order matters. __mainText must stay above __root so that static initialization sets it first.

Other generated files need the same sweep, and I still need to check that nothing else imports B3. A good test is a compile. Beyond that, a test should assert that __root has a single mainText field, that its type is a list and not non-null, and that its nested selections hold __typename plus a RichText fragment.